After ROLLBACK TO SAVEPOINT, the tracked savepoints no longer match the connection. The named savepoint is dropped from tracking even though it should still be usable. Savepoints set after it stay tracked even though the rollback released them. Tracking should match SQL semantics so later statements that refer to savepoints behave correctly.

Right now, when the named savepoint exists in svpts, I call conn.rollback with its Savepoint and then remove only that one entry from the map. That is the wrong way round. Under standard semantics, rolling back to a savepoint keeps that savepoint and releases every savepoint set after it. So the map loses the target while keeping stale later entries. A later rollback to one of those entries would then pass the containsKey check and hand a released Savepoint to the connection.

The entries already carry getActiveTimestamp, so I can order them by time. I read the target's timestamp before the rollback, then drop every value whose timestamp is strictly greater. Using strictly greater keeps the target itself. Savepoints set before it also stay. Entries with an equal timestamp would stay too, which is probably fine but worth a thought if timestamps can collide. A test should set A, B and C, roll back to B, and check that A and B remain and C is gone. It should also check that the missing-name error path still only logs.